Every client-to-server packet handler in the network package repeats the same Forge boilerplate: fetch the context, read the sender, queue the work on the server thread, mark the packet handled. It is noisy, and it is easy to forget the final handled call in a new packet. The handlers should state only what they do for the sending player, with the shared scheduling kept in one place.

Today C2SStructureSelection.handle takes the context from ctxSup, reads the ServerPlayer from getSender outside the queued lambda, runs the selection logic inside enqueueWork, and then calls setPacketHandled(true). C2SRequestMaterials, C2SStructureAction, C2SSaveFaction, C2SDeleteFaction, C2SSaveStructure and C2SRequestOverview all carry the same four lines. I'm moving that into one static helper, Marker.onServer(ctxSup, consumer). It gets the sender, enqueues the consumer with that player and marks the packet handled. I put it on Marker and not in a new base class because these packets are plain classes with static handle methods, and a static helper fits that shape. Leader orders and merchant trades also gain their own thin wrappers on top of it.

The helper hands over the sender as it is and does not filter out a null sender. So the null checks the handlers have now stay inside each lambda, for example the one in C2SRequestMaterials and the check in S2CEditorResult.denied. Once the body is a lambda taking sp, this file no longer needs the ServerPlayer import. A test should check two things: the packet is still marked handled, and the selection update and editor data reply still run on the server thread for the sending player.